The pay module's configuration now lives on `com.norvavio.mobile.modulepay.PayManager`, which apps set up through `configure`. The HTTP poster still reads its client id, callback URL and channel from the old `PaySdk` singleton. Order requests need to carry the values the app actually configured, so the poster must read them from the same place.

Right now `HttpPoster` reads `getCallbackUrl()`, `getProductId()` and `getChannel()` from `PaySdk.getInstance()`. From those values and the current time it builds the `client-id`, `timestamp` and `sign` headers. It adds a `region` header only when the channel is non-empty. The app-side glue now configures `com.norvavio.mobile.modulepay.PayManager.getInstance()` with `PayParams`, and `PurchaseSkuListener` already reads the product id from there. If the poster keeps using `PaySdk`, it either stops compiling or sends headers built from an unconfigured object. The simplest fix is to point the import and the three getter calls at `PayManager`. The header names and the empty-channel check stay as they are. I'm not adding a shim that keeps `PaySdk` alive, because one source of configuration is less error-prone than two.

Name clash: the task package has its own `PayManager`, the billing client. This file lives in `net`, so the plain import resolves to the top-level one. That is unlike `PurchaseSkuListener`, which has to fully qualify it. I still need to check for any other leftover `PaySdk` references. A test should pin down that, after configuring through `PayManager`, a request carries that client id. It should also check that the `region` header is set only when a channel is present.